The group detail screen has three problems. If dissolving the group fails, nothing happens and the user gets no feedback. Members are meant to be listed with identity 3 first and identity 2 last, but members with other identities break this, so the order comes out wrong. After the pin (top) setting changes, the event sent to other screens can carry the wrong pinned state. The wanted outcome: a failure message on dissolve errors, a reliable member order, and the correct pinned state in the event.

Today the dissolve callback's `onError` is empty, so a failed request leaves the page open with no explanation. I want it to call `ToastUtils.errorToast` with "解散失败!" plus the server message. The page still stays open, which is right because the group still exists. I still need to check that `ToastUtils` is imported in this file.

The member comparator only orders the pair ("3", "2") and returns 0 for every other pair. That breaks transitivity. A "3" compares equal to a "1", and a "1" equal to a "2", yet the "3" must come before the "2". With a mix of identities the sort can leave a "2" ahead of a "3". Adding more special-case pairs would not fix this. The sound way is to map each member to a rank (3 → 0, everything else → 1, 2 → 2) and compare ranks with `Integer.compare`. Null or unexpected identities fall into the middle rank. Within a rank the original order probably holds, if the underlying sort is stable. A test should give members with identities 2, 1, 3, 1, 2, 3 in mixed order and check that every "3" comes before every other identity and every "2" comes last.

In the pin-toggle success handler, the bundle for event 4116 sets `isTop` to `!aBoolean`, which inverts the server's result flag. It should carry `b`, which is probably the pin state the user requested. I should confirm that `b` is that parameter. A test should check that `isTop` in the event matches the requested toggle value.